Choosing or playing a TF-card (remote) recording in the video view goes through a manager method named as though it starts a live stream, with parameter names that don't fit a file request. The file-request path should be named for what it actually does, so callers and readers aren't misled.

Today AvLibManager.startLiveStream casts the client to NativeMediaBridge and calls requestRemoteFile with the same four arguments. Its parameters are called playType, playKey, param_index and type_mask, which hide that it is a remote-file request. In VideoPlayView, both playTFVideoDelayed and chooseTFRemoteFile call it with a device id, a file or record-channel name, a channel index and a confirm value. So the TF playback code reads as if it were opening a live feed.

I'm renaming the manager method to requestRemoteFile, matching the bridge method it forwards to, with parameters cmd, name, startPos and endPos. Both call sites switch to the new name. The argument order and the forwarded call stay the same, so behaviour should not change. Any other callers of startLiveStream elsewhere in the project still need a check, because the old name goes away. A test can confirm that chooseTFRemoteFile and playTFVideoDelayed pass their four arguments through unchanged to the bridge's requestRemoteFile.